In HistoryActivity, the transition overrides are gated on a bare API level of 34. This makes it hard to tell which Android release the check targets. The gates should read as named Android versions, matching the rest of the codebase, without changing when the custom slide animations apply.

HistoryActivity has two version checks. In finish(), after super.finish(), it calls ActivityTransitions.overrideHistoryClose with R.anim.history_slide_in_left. In onCreate, right after super.onCreate, it calls ActivityTransitions.overrideHistoryOpen with R.anim.history_slide_in_right. Both are gated on Build.VERSION.SDK_INT >= 34, written as a literal. A reader has to remember that 34 is Android 14, and a typo in the number would go unnoticed. I'm replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the comparison and the >= bound stay exactly as they are.

I'm keeping the inline SDK_INT comparison rather than adding a helper, because the notification channel check elsewhere gets the same treatment (26 becomes VERSION_CODES.O). There is no behavior change, so no new test is needed. It is still worth confirming that devices below Android 14 keep the default transitions and that API 34 and up still get the slides.